Toast calls across the app go through a helper whose class and method names, `n_2.e`, say nothing about what they do. In the video URL checker and many other places, a reader cannot tell that the call shows a short message to the user. The helper should have a descriptive name that says it shows a toast, and every call site should use that name, so the code is easier to read and maintain.

In the video URL checker, each failure path posts a Runnable to the current activity's UI thread. That Runnable calls `n_2.e` with a message such as "无法连接到视频地址", "视频内容失效,请重新生成" or "视频加载失败" and a duration of 0, then updates the `VideoPlayView`, which it casts to `PelleTorPlayActivity`. The same `n_2.e(message, duration)` call appears in the login screens, the save and retry toast runnables, the network error tasks and the voice selector popup. Every one of them passes a message and either 0 or `Toast.LENGTH_SHORT`, so the helper plainly shows a toast.

I will rename the helper and its method to `ContextToastHelper.showToast` and keep the `androidx.activity` package. This keeps the change a pure rename with the same arguments, so behaviour stays the same, and it avoids moving the class, which would force wider import churn. Other unclear names in the same area, such as `j_2`, `t_2.p` and `f0_2.r`, get descriptive names too. Every caller must be updated in step. Some use the imported simple name and others use the fully qualified name, so I will search for both forms. A compile of the whole project is the real check. A simple test could confirm that a failed URL check still shows the same message text.